The team roster list (TeamRosterContent) needs shared layout values to build its screen. It needs a column that fills its host and full-width rows. It also needs a vertical alignment for its rows and a horizontal alignment for its columns. Today these are missing from the shared theme objects, so the roster list has nothing to refer to.

Today ThemeColors holds a few modifiers: plain, a full-width background wrapped in FillModifier, and a withHeight helper. MemoryTheme holds alignments wrapped in ThemeValue and RowAlignment, plus a box alignment. The roster list refers to these values by its own names and types. It wants UiModifier for modifiers. For alignments it wants ShapeSpec as a row's vertical alignment and TextStyleSpec as a column's horizontal alignment. The existing fields have the wrong types for its calls into BoxFactory, RememberMemoryState.create and the UiModifier-based scroll helpers.

I could reuse background, but it is a FillModifier, not a UiModifier. So I add filled, a fillMaxSize column, and base, a fillMaxWidth row, both wrapped in UiModifier. I add cardShape, CenterVertically in ShapeSpec, and subtitleStyle, Start in TextStyleSpec. The existing fields stay as they are. A test should check that the roster's column fills its host and that its rows span the full width, centered vertically.